The reminder settings screen needs its behaviour pinned down in the reminder test. On first open every weekday is ticked, but the test assumes no days are. Reopening the screen after saving should show the switch on and only the saved day ticked. Closing it without changes must keep the scheduled alarm. Today the test never checks any of this: it reopens the screen only to turn the reminder off. A regression that forgets the saved days, or cancels or reschedules the alarm on an unchanged visit, would go unnoticed.

The weekly reminder test builds ConfiguraAlarme, sets the time to 07:30, ticks checkBoxSegunda, asserts the switch is on and pauses. It then checks the posted notification and the re-arm after ACTION_BOOT_COMPLETED. Last, it reopens the screen, turns switchNotificacao off and expects no alarms. It assumes a fresh screen starts with no days ticked. If every day is ticked on first open, ticking Monday changes nothing, and the test saves an every-day reminder while its comments describe a Monday one. The reopen step also says nothing about what the screen restores.

For the first open, I turn the switch off before ticking Monday. Per the new comment, turning the switch off clears all the days, so Monday ends up alone. This is shorter than unticking six boxes, and it exercises the switch's clearing behaviour. The existing assertion that the switch is on after ticking Monday still holds. It now also shows that ticking a day turns the switch back on after it was cleared.

For the reopen, I add a days list of the seven checkbox ids from checkBoxDomingo to checkBoxSabado. I assert the switch is on and that filtering this list for ticked boxes gives only checkBoxSegunda. I then pause that screen untouched and assert there is still exactly one alarm. This catches a screen that cancels or duplicates the alarm on an unchanged visit. Turning the reminder off moves to a third, separate screen, so the unchanged visit and the cancelling one stay distinct. It still ends with the alarms list empty.